In the general-knowledge question library, question 24 (the zero-based entry 23) marks "9,5" as correct, but the right answer is "9,7". Both the stored key and the answer-summary text need fixing, since quiz takers are scored and shown answers from them. The summary also stops at Q30 and never shows the last question's answer, "Vague".

The class keeps the correct answers in an array with zero-based index comments. Entry 23 holds "9,5". Separately, Allanswers() returns one hand-written string, and its doc comment warns that it has to be updated by hand. In that string the same question appears as "Q24. 9,5", and the text ends at "Q30. seldom". So the wrong key sits in two places that don't derive from each other. Fixing only the array would leave the summary contradicting the scoring. I'm not generating the summary from the array, because every sibling library keeps this fixed-text form.

I change entry 23 to "9,7" and make the same edit in the summary string. I also append "Q31. Vague", since the summary is probably missing the final question. I still need to confirm that a 31st entry with key "Vague" exists in the array, and that "9,7" matches the text of one of that question's choices exactly. Otherwise the answer comparison fails. A test should check that the key at index 23 is "9,7" and equals one of its choices. It should also check that the summary contains "Q24. 9,7" and ends with "Q31. Vague", similar to the key-is-a-choice check used for the maths library.